The composable helpers still live in classes with opaque names, so code such as RadioDialogs.ContentDialog remembers its state through `bd2.remember`. That tells a reader nothing about what the class is. The wanted outcome is classes named for what they do, with every caller updated and dialog behaviour left exactly as it is now.

ContentDialog keeps three pieces of state: the station name, the URL and the picked icon URI. Each one is created through `bd2.remember(c, ...)` wrapping `androidx.compose.runtime.e.e` with an initial value of "", "" and null. The class that owns `remember` also provides `button`, which the route host calls for the timer's close control, so it probably backs the top bar. The plan renames `bd2` to TopBar. Alongside it, dd2 becomes RouteHost, cg becomes CloseAction and sc2 becomes DialogDismissAction. In this file the only job is to point the three `remember` calls at TopBar.

Leaving a static import or an alias would keep the old name alive and hide it, so I would rather update every call site. Other callers include ProxyDialog, FilterTabs and RouteHost's timer and history. The remaining unseen files still need a search for leftover `bd2` and `dd2` references. The `remember` signature and its lambdas stay as they are, so the initial values are unchanged. A test or a manual check should confirm that the add-station dialog still starts empty, with no icon, and that picking an image still fills the icon.